The plate blocks from this mod have no generated item models, so the items in inventories and creative tabs have no proper model. Every plate item should show the raised plate model and be produced by the same data generation run that already writes each plate's blockstate and block models. Then no plate is missing an item model and none has to be written by hand.

Today registerStatesAndModels calls pressurePlateBlock once per plate. The helper that takes a plate object builds the raised model and the pressed model, then hands the block instance and both models to the overload that writes the variant blockstate. Nothing in that path writes an item model, so plate items get none from this provider. The simplest fix lives in that shared helper. Right after the blockstate call I call BlockStateProvider's simpleBlockItem with the block and the raised model, pressurePlate. Because every plate goes through the helper, weighted and normal plates both get covered without touching the long list of calls. I use the raised model because the pressed one is a state the item never shows. Writing separate item model files by hand, or adding a second list, would drift out of sync with the block list.

The class Javadoc and the comment on the list still say one blockstate plus two models, so both need updating to mention the item model. Any hand-written plate item model JSONs elsewhere probably need removing or checking so they don't clash. A data generation run should produce exactly one item model per plate, with the raised block model as its parent.